The quote info screen's portrait fragment calls helpers whose names say nothing: a context getter, a list builder, two base classes for its binding inflater and click handlers, and a result check in its scroll-to-top coroutine. Readers cannot tell what these do without tracing them. The sibling landscape fragment and several binding inflaters have the same problem. I want these spots to use the well-known Kotlin standard library and AndroidX calls they stand for, so the code reads plainly and is easier to maintain. Screen behaviour must not change: same colours, same tabs, same actions, same scrolling.

Right now the portrait fragment gets its context through `p0()` when it picks the change colour and formats the product name. It builds the chart tab list with `androidx.activity.l_2.D`. Its `QuoteInfoPortInflater` extends `u9.h_2`, and the four click handlers (`SelectFuturesAction`, `DownloadDocAction`, `ContactAction`, `BuyAction`) extend `u9.j_2`. The coroutine's `invokeSuspend` opens with `androidx.activity.l_2.T(result)`. From how they are used, these are a context accessor, an array-to-ArrayList helper, a function-reference base, a lambda base with arity, and a "throw if this result is a failure" check. None of that shows in the names. Why they are named this way is unclear, and the intent only becomes clear by reading the call sites.

The fix is to call what these stand for directly. I'll use `requireContext()` for the context. I'll use `CollectionsKt.arrayListOf` for the tab list. The inflater will extend `kotlin.jvm.internal.FunctionReferenceImpl`, the handlers will extend `kotlin.jvm.internal.Lambda`, and the coroutine will call `ResultKt.throwOnFailure`. I could wrap the odd names in local helpers with readable names instead, but that just adds another layer to learn. These are standard library types that any Kotlin-on-JVM reader knows.

A few details need care. `FunctionReferenceImpl` takes a trailing flags argument, so the inflater's super call gets the arity 3, the binding class, `"inflate"`, the signature string and `0`. The signature text stays exactly as it is. The `super(1)` calls on the handlers carry over unchanged to `Lambda`. The tab list must stay a mutable `ArrayList`, because "月K" is appended when `ActivityQuoteInfo.futures.isSerial()`. `arrayListOf` returns an `ArrayList`, so that still works. That check still reads the activity's static futures, not the argument, and I'm leaving that as it is.

On edge cases, `requireContext()` throws if the fragment is not attached. I still need to confirm that `p0()` behaved the same way rather than returning null. These methods run while the view binding is live, so the fragment should be attached, but it's worth a look. `throwOnFailure` must run before the scroll so that a failed resume still rethrows instead of scrolling. The colour rule must not move: `changePercent >= 0f` gives red, below zero gives green.

The same swaps are needed elsewhere so the codebase stays consistent. The landscape fragment has the same colour, name and tab code and its own inflater. `GarreRioFragment2` needs a `PropertyReference1Impl`/`KProperty` for its delegated `index` property. It also needs `onErrorResumeNext` in place of the `c1.i` call and `CollectionsKt.throwIndexOverflow` in its index guard. Several other binding inflaters, such as the home-top, mine-tool and main-activity ones, need the `FunctionReferenceImpl` base with the extra `0`. The `t9.q_2` and `t9.l_2` interfaces stay for now. That keeps this step to the helpers whose meaning is clear.

Tests should pin behaviour, not structure. For a non-serial product, the tab list should hold the four tabs in order, and a serial one should add "月K". A zero or positive `changePercent` should colour all three values red, and a negative one green. The inflaters should still produce bindings through `invoke`. Resuming the scroll coroutine with a failure should throw, and a normal resume should leave the scroll view at the top. A quick pass over the click handlers should show they still fire their actions.